The user community screen calls the cover-image request and the tab setup through short, unclear method names, so nobody can tell what loads the cover or sets each tab's id and label. It should use readable calls with the same visible behaviour.

Today the fragment reads idNameInfo from the "id_cover_name" argument and passes its coverUrl, which may be null, into request through P0, then J0 with peekBarView.cover. In the TabLayoutMediator callback it calls tab.s with tabsIds[position] and tab.u with tabsTitle[position]. I read these as load/into on an image request and as setting the tab's id and text, but the names do not say so. I want plain calls instead: load and into on a request, and assignments to tab.id and tab.text. I will use placeholderRequest rather than request, and I still need to check where it is defined and that it shows a placeholder for a null or failing coverUrl.

The lock icon on the replies tab keys off tabsIds[position], not tab.id, so it keeps working. tabsIds and tabsTitle must still match in length and order. A test should check that each tab's id and text match the lists, that the replies tab alone gets the icon, and that a missing cover URL does not crash the header.